SplashAdView still builds on the old window classes in app.ui: its base class, its callback type and the call that sets its content. Those are being replaced by a new window package, so the splash ad view must move onto it. It has to keep compiling and keep behaving the same: not swipe-dismissible, full screen, showing the ad container.

Right now SplashAdView extends app.ui.BaseWindow. Its constructor takes an app.ui.WindowCallbacks handler and passes it up with fullScreen set to true. It turns off the swipe gesture, inflates R.layout.splash_ad_view, keeps layout_container_group as adContainer, and calls initContentView. The new app.window.BaseWindow has the same (Context, owner, boolean) constructor and setEnableSwipeGesture. Its owner type is DialogOwner, and it sets content with setContentView, which removes any earlier content view and adds the new one at full size. So the port comes down to swapping imports, changing the parameter type to DialogOwner and renaming the content call.

I also need an explicit import of com.galreria.framework.R, because the view's package may no longer resolve R by itself; that still needs a look. I am not keeping a WindowCallbacks adapter, since the stack and back handling now live in DialogHolder and BaseHandler. Whoever constructs SplashAdView has to pass a DialogOwner, probably a BaseHandler. A test should check that the splash view still ignores swipes, fills the window and exposes the ad container.